When ConfirmAdAction launches a coroutine while the animatable is still running, there is no suspend block that ConfirmAdAction can hand to launch to run the session-loading continuation. It needs one so the launch can reach loadSessionContinuation the same way the other launch sites reach their continuations.

Today loadSessionContinuation is a plain internal suspend function taking lazyState, indexState, uiState and viewModel and passing them on. ConfirmAdAction's launch for the still-running animation needs a suspend (CoroutineScope) -> Unit it can construct with its captured values plus a completion continuation. The sibling launch blocks (piece select, swap, drag start) are being shaped this way too, so I follow the same pattern rather than inventing an inline lambda at the call site.

The class takes its parameters in ConfirmAdAction's order, which matches the function's, then an unused completion argument that I suppress. invoke ignores the scope and just delegates to loadSessionContinuation. Nothing here converts types, unlike the drag-start block, so no casts are needed. A test should check that invoking the block calls loadSessionContinuation with the same four objects in order. Cancellation and exception behavior are probably just those of the delegated function, but that is worth confirming.